When the device has no music, local music's grid shows nothing where it should say so. The artists tab ought to show a "no local artists" message, and the folders tab, once it is tapped, ought to show a "no local folders" message. Right now neither message ever appears. The user gets an empty screen and cannot tell whether the library has no music or is still loading. Each tab should show its text whenever its list is empty and the library is not syncing.

Kind 5 of LazyListBuilderLambda builds a two-tab grid. ListPickerContent will hand it local music's artists as the folders list for tab 0, its sync status as loadState, and its folders as songsState for tab 1. Both placeholder checks cast loadState's value to PainterState and test whether it is an EmptyPainterState. That state object is local music's sync status, not a painter state, so the test does not fit what this caller will pass. The cast probably breaks or the check never comes out the way it should. On top of that, GridPlaceholders' two rows currently emit nothing. So even a correct condition would show a blank row.

I will read loadState's value as a plain Object and hide the placeholder only while it is a SyncValue, meaning the library is syncing. That matches how the list view handles the same empty case. The placeholder rows need to carry the no_local_artists and no_local_folders strings. ListPickerContent has to build LazyListBuilderLambda instead of LibraryGridLambda. The comments in SimpleRowContent and on the kind 5 constructor should describe this caller. The items after the placeholder are still added with size 0, and that stays as it is. A test should open local_music with the audio permission granted and an empty media store, then check that the artists text appears. It should then tap the "0 folders" tab and check that the folders text appears.